When I remove a song from a playlist in the song picker's edit mode, it disappears from every playlist of that kind, not just the one I'm editing. Removing a song should only take it out of the current playlist and leave the others alone.

Right now removeFromPlaylist deletes from playlist_song by sid and the online flag only. Its own comment says it takes the song out of every playlist of that kind. SelectSongActivity calls it in edit mode with just the song id. It has playlistId in hand but never passes it, so one removal empties the song out of all offline playlists. The fix is to take the playlist id as a parameter and add pid to the delete's where clause, next to sid and online. That matches how addToPlaylist already targets a single playlist. I could keep a separate remove-from-all method, but no caller needs it. Keeping online in the filter still keeps online and offline rows apart.

The caller's comment about edit mode has to change to say songs are removed from playlistId. Other callers of the old signature still need a look. The repository test should pin down the scoping. Put the same song in two offline playlists and one online playlist, remove it from one offline playlist, and assert that the other two still hold it. The later delete assertion also changes, since an offline playlist now remains.